Paging through book lists behaves wrongly. Lists that come back in a single page (local lists, an author's books, reader lists) keep asking for more pages, while server-paged searches get blocked. Loading should stop only for one-page lists, and server-paged queries should keep fetching further pages.

Today BookLoadTask sets adapter.loading to true before fetching whenever adapter.source.isAvailable(adapter.query) is false. The comment above it only guesses that this blocks further page requests until a result arrives. Availability is the wrong question. What decides whether more pages can follow is whether the server pages this query at all. Local lists, author lists and reader lists arrive whole, so loading should stay set for them and nothing further gets requested. I am switching the check to isCached on the source and rewriting the comment to state that intent plainly. In loadBooks the fetch goes through source.loadBooks instead of fetchBooks, probably so the source can serve the single-page case itself.

The source class needs isCached and loadBooks, and fetchBooks callers elsewhere need a look. I still need to check where loading gets cleared, probably displayResults, so one-page lists don't get unblocked. Tests should cover two cases. A one-page query must never start a second task. A server-paged query must request the next offset after the first page.